The logo's size is described twice: the title header computes width and height as plain dp floats in its own private type, while the aspect-ratio measure policy expects its spec in Dp units. I want one shared size description that both places use, with the layout keeping the same ratio and 48dp height cap.

Today the measure policy reads spec.width and spec.height as Dp. It rounds the width to pixels, caps it at constraints.maxWidth and floors it at 1. It then derives the height from the ratio of the two .value fields. The header builds a private LogoSize of floats and has to bridge to that Dp-based spec. The header's private type is going away in favour of a shared one with float fields, probably the type the policy's spec now uses. That means the policy has to treat the fields as raw dp numbers. It converts the width through .dp before roundToPx and divides the floats directly.

The math should not change. The ratio uses the same numbers, so the existing example still holds: a 120x40 dp spec at 90px wide gives 30px. The 48dp cap still applies only to the layout height, and the child keeps its full ratio height. A zero spec width would still put a zero in the divisor, exactly as before, and the result is still floored at 1. The header call site must pass the shared type. I still need to check how it feeds the size into the bitmap loading task. A test should pin down the 120x40 to 90x30 case, the width capped by maxWidth, and the layout height capped at 48dp while the child's height is not.